When the watchlist request gets an HTTP success but the response's own status says it failed, the view is never told anything. The loading indicator stays on screen indefinitely. The view should be notified of the failure, with that status, so it can stop loading and react.

In the watchlist presenter's onResponse, I only call view.onWatchlistDataSuccess when both response.isSuccessful() and response.body().getStatus().isSuccessful() hold. If the HTTP call succeeds but the body status is unsuccessful, I fall through silently. The existing comment admits that this leaves the progress bar showing. The non-HTTP-success branch is handled separately, and its comment notes that error responses carry no body. I leave that branch alone.

The fix is an else branch that calls view.onWatchlistDataFailed with response.body().getStatus(). That status object tells the view what went wrong, so I pass it rather than a generic error, and I update the comment to match. The nested check already dereferences the body, so I'm assuming a non-null body on HTTP success, as the current code does. A test should mock a successful HTTP response carrying an unsuccessful status and verify that onWatchlistDataFailed is called with that status and onWatchlistDataSuccess is not.